The ClayCard content lambdas each cast their receiver to a separate card scope type (CardScope, or oddly named equivalents in some places). Card bodies should receive the standard Compose ColumnScope instead, so that column layout modifiers work inside cards and every caller agrees on one receiver type.

Today ContactInfoContent's kind 0 branch casts its receiver to r.CardScope and then checks it with Intrinsics.e under the name "$this$ClayCard". Other card bodies in the app do the same thing with layout.CardScope or with r.u_2, whose purpose is unclear. Once ClayCard hands its content a ColumnScope, every one of those casts fails at runtime. That is why I am updating them all together, including the DropdownMenu receiver in WebDevicesPanel and the doc comment in GroupInfoLambda, rather than fixing this file by itself.

The fix is small. I swap the import and the cast type, and keep the variable name cardScope and the null check so the rest of the branch stays as it is. Any CardScope-specific members used later in the branch still need to be checked against ColumnScope. Any remaining references to CardScope elsewhere also need a look before the type can be dropped. A test should render ContactInfoContent inside ClayCard and confirm that the kind 0 branch composes without a ClassCastException.